The fragment and view-model provider classes use a provider interface under an unclear name, `x.a.a`. It is hard to read, and it does not match the standard provider contract that dependency-injection code expects. MimeLiaFragmentProvider, and the sibling providers built the same way, should use the standard `javax.inject.Provider` type in their declarations and constructors. That way, wiring code can pass ordinary providers straight in.

MimeLiaFragmentProvider implements `x.a.a` and stores four providers typed as `x.a.a`: presenter, tts, image loader and analytics. Its constructor takes them in the order presenter, tts, imageLoader, analytics and keeps them without resolving any of them. Per its comment, get() builds a fresh fragment each time and hands the view-model provider through so the fragment resolves it itself. The problem is only the type. `x.a.a` is an unclear name for what is plainly a provider with get(), and callers that hold `javax.inject.Provider` instances can't pass them in. I'll switch the implemented interface, the four field types and the constructor parameters to `javax.inject.Provider`. The parameter order and assignments stay as they are.

This has to happen together with the sibling classes: PelroDorFragmentProvider, RepositoryFactory, the presenter providers and LifetimeInsightsFragmentFactory. Otherwise a provider of one type ends up passed where the other is expected. The fragment constructor receives presenterProvider directly, so MimeLiaFragment probably needs its parameter type changed too, and I still need to check that. I'm writing the fully qualified name instead of an import to match the sibling providers other than RepositoryFactory. A test should check that get() returns a new fragment on each call and that the presenter provider is passed through without being resolved.